In the map editor tool tests, three tests choose a country the same way: they select the picker tool, tap a map point and read the editor's selected country. That sequence is written out by hand each time. The copies have already drifted apart. The government test never checks that a country was actually picked, so a failed pick shows up later as a confusing null-pointer error instead of a clear assertion failure. I want the picking done in one consistent way, so every test fails clearly when nothing gets selected and the tests are shorter to read.

Right now the rename test, the color test and the government test each open with the same sequence. They tap the `BTN_TOOL_PICKER` button through `EditorsTest.tapButton`, call `host.tap` at a screen point and then read `editor.selectedCountry`. The rename and color tests follow that with `assertNotNull(country)`. The government test skips the check and goes straight to `country.government`. If the pick misses there, the failure is a NullPointerException at that line, not a clear "nothing selected" assertion. That inconsistency is the real defect. The duplication is what let it happen.

I'll add a small private static helper in the test class that takes the host, the editor and the x and y coordinates. It taps the picker button, taps the point, asserts `editor.selectedCountry` is not null and returns it. Each of the three call sites then becomes a single line assigning `country`. The government test passes `centerX(editor)` and `centerY(editor)` inline, as it does today. The other two pass their already computed `sx` and `sy`. I'm keeping it a plain helper inside this class and not adding it to `EditorsTest`. Only this class picks countries, and `EditorsTest.tapButton` is already the shared primitive the helper builds on.

The helper returns the field value after the assertion and does not keep a local copy. That matches what the tests read today. Behaviour should not change for the passing tests: the same button is tapped, the same coordinates are used and the same object is returned. The rename test's pixel-color assertion and the color test's capture of `old` both still use the returned country unchanged. The `assertNotNull` import is already used in this file, so nothing new is needed there.

No production code changes, and no other test file needs touching. To verify, all three tests should still pass. A pick that fails in any of them should now stop at the not-null assertion inside the helper, not further down in the test body.